The PersonEditJobTest helpers for finding and tapping a list row carry their own copies of logic that other screen tests probably need too. Today the test lays out the RecyclerView at a hard-coded size, walks the view tree itself to match a row's text, and climbs parent views until it reaches one with a click listener. The test should instead rely on the project's shared test helpers, so that row lookup and tapping behave the same everywhere and this file holds only what is specific to the job-editing screen.

At present `row` measures and lays out the `recycler_view` with fixed exact specs of 1080 by 1920 and then runs a private recursive `find`. That search returns the first `TextView` whose text matches, looking through every `ViewGroup`. `tapRow` waits until `row` returns something, then climbs `getParent()` until it hits a view with click listeners and calls `performClick`. None of this is tied to this screen. The fixed size is a guess about the device, and the climb has no stop if no ancestor handles clicks, so it probably runs into a cast failure or a null.

I plan to use the shared `Probe` class, with `Probe.find` for the lookup and `Probe.tap` on the list for the click. I also plan to lay the list out through `app.rows(list)` rather than with hand-made measure specs. Because `row` now calls the `app` instance, it can no longer be static. With that done the `ViewGroup` and `TextView` imports are unused and can go, and the `Probe` import comes in. I still need to check that `Probe.find` matches text in the same way `contentEquals` does, and that `Probe.tap` reaches the clickable ancestor of the matched row and not only the text view.

`tapRow` keeps its `app.waitFor` on `row` and the `app.idle()` after the click, so the timing stays the same. The existing tests that pick a city or a job row should still pass unchanged. That is the check I care about: the right row is found and tapped once it shows, and the screen gets the result it expects.